The sorting and filtering table wrappers mishandle structure changes. Adding a column to the underlying model leaves a JTable on a Sorter or Filter showing the old column count. Swapping in a new model under a sorted Sorter can leave a Filter above it working from stale row data. Once columns are reordered in the view, the sort arrow lands on the wrong header. Structure changes should reach the table, sorting and filter criteria should keep working, and header labels should follow the columns the user has moved.

In `Filter.tableChanged`, an event whose first row is `TableModelEvent.HEADER_ROW` falls into the per-row path, which treats -1 as a row index. Instead I want it to rerun `doFilter()` and fire `fireTableStructureChanged()` so the JTable rebuilds its columns. `Sorter.tableChanged` has a similar problem. A header event counts as one changed row, so it takes the single-row INSERT/UPDATE branch. I exclude `HEADER_ROW` from that branch so it drops to the fallback, which calls `reallocateIndexes()` and `sort(this)`. There I forward the original event before sorting, because as far as I can tell nothing else in that path passes a structure change on. The existing sort column should survive, and the test checks this by expecting ("a","b") after a column is added.

In `Sorter.setModel`, `super.setModel` probably fires a structure event before `reallocateIndexes()` runs. A downstream Filter would then read through `indexes` and `reverseIndex` that are still sized for the old model. I call `waitIfNotifyingInEDT()` first and install identity maps of the new row count before handing the model on. After that the existing reallocate and `restoreSavedSort()` run as before.

The header-label update has a separate bug. For a plain TableColumnModel it calls `getColumn(convertColumnIndexToModel(i))`, but that model is indexed by view position, so it should be `getColumn(i)`. The `TableColumnModelExt` branch stays as it is.

The test should move a column, sort, and check both header texts, including the arrow. It should then add a column and check the count and the order. Finally it should swap the model under a Sorter wrapped by a criteria-bearing Filter and check both the filtered rows and the column count.